The menu landing screens, such as the places landing screen, no longer match how the shared menu base classes expect the toolbar and header text views to be provided, so they fail to build. They should conform again, keeping each screen's toolbar and header behaviour unchanged.

PlacesLandingActivity currently overrides screenToolbar and headerTextViews as Kotlin properties and passes the nullable PlacesLandingView? as the type argument of BaseMenuLandingActivity. The base contract is probably moving to plain getter methods, getScreenToolbar() and getHeaderTextViews(). A property override will not match a method, so the overrides have to become functions. The same goes for WebLinksLandingActivity, PollsLandingActivity and MenuFragment's toolbar, and CalendarContainerFragment's getHeaderTexts needs its element type tightened. I will also make the view type argument non-null, because the screen itself implements PlacesLandingView and is never null.

Behaviour has to stay as it is. Here the toolbar is still binding.toolbar, and getHeaderTextViews still returns null, which per the doc comment means no header text views. That differs from Polls, which returns an empty list, meaning supported but none given. That distinction must not be lost. A check should confirm that this screen returns binding.toolbar and a null header list.